The public view fields on the binding class ActivityZenvetiaCoinBinding carry awkward names that come straight from layout ids. Examples are ivZenvetiaCoinEmpty, llCotent (misspelled), rlTopBackground, zenvetiaCoidScrollview (also misspelled) and tvTotalCoin. Code that uses the coin screen's binding has to repeat these prefixes and typos. The fields should have clear, descriptive names such as a scroll view, a content layout, a total-coin text and a no-network layout. This brings the coin screen in line with the cleanup being done across the other binding classes, and each field must still hold the same view it holds today.

Right now ActivityZenvetiaCoinBinding exposes eleven public final view fields besides the action-bar ones. The private constructor sets each one from a parameter of the same name. The names follow a type-prefix convention (iv, ll, rl, tv, view) taken from the layout ids, and two of them are misspelled: llCotent and zenvetiaCoidScrollview. Any code that reads the coin screen through this binding has to use those names as they are.

I want to rename the fields to say what they hold rather than what widget type they are. The new names are emptyImage, contentLayout, myGoodsLayout, obtainModeLayout, recordLayout, titleLayout, topBackgroundLayout, scrollView, todayCoinText, totalCoinText and noNetworkLayout. I'm only changing the field declarations and the assignments. The constructor parameters keep their current names, so each new field is assigned from its old-named parameter, for example this.contentLayout = llCotent. That keeps the change small. The parameter names appear to line up with the view-lookup code further down in the class, which probably still uses the R.id values, and those ids must not change. ActivityMyCouponsBinding and ActivityTodaySigncardBinding already got the same treatment: descriptive fields, untouched parameters. I could also rename the parameters or the layout ids, but renaming ids would spread into the XML and every findViewById, which is more than this cleanup needs. The misspellings stay only in the parameter names, which callers never see.

The main risk is callers. Every activity or helper that reads ivZenvetiaCoinEmpty, llRecord, viewNoNetwork and the others on this binding will stop compiling until it is updated to the new names. I still need to search for every use and fix them. The other field types stay as they are: ImageView, LinearLayout, RelativeLayout, MyScrollView, TextView and ZenvetiaNoNetworkLayout. Only the names change, so no casts or behavior at the call sites should shift.

There isn't much logic here to test. The key point is that each renamed field still refers to the same view, such as scrollView holding the MyScrollView and noNetworkLayout holding the ZenvetiaNoNetworkLayout. A quick test would inflate the binding and check each field against the view found by its id. A successful build after the caller updates confirms that no stale references remain.